The helper class in c5 that opens the store's list of the maker's apps and logs the profile installer's results has meaningless names: a_2, s, b and l. Its callers can't be read without opening it. Give these members descriptive names so call sites say what they do, with behaviour unchanged.

In CallbackDelegate, the "more" menu item calls c5.a_2.s(activity) to open the store page of the maker's apps. The l override passes the profile installer's result to c5.a_2.b.l before setting the ProfileInstallReceiver's result code. The comment there repeats the opaque name a_2.b, so nothing tells the reader this is diagnostics logging. The class's own javadoc already explains each member. I'm renaming the class to AppSupport, s to openMoreApps, b to profileDiagnostics, and the Diagnostics method l to report. I'm renaming rather than adding wrappers so the unclear names don't linger.

The interface method l on CallbackDelegate stays as it is, because it overrides a supertype. Only the call inside it changes. The report must still happen before setResultCode, and I'll reword the comment to say so. SettingsClickListener also calls the "more apps" method and needs updating. Any other callers of a_2 still need a search. A compile plus a check that the "more" item and the profile result logging behave as before is enough.